The score screen and several activities carry redundant casts: explicit float casts in the percentage calculation and view casts on findViewById results. They add noise and lint warnings. We want them gone without changing any displayed score or percentage.

On the score screen, `preper` is computed as `(float) sum * 100` and `per` as `preper / (float) 15`. Both casts do nothing. Because `preper` is a float, assigning `sum * 100` to it already widens the int product. With `sum` probably in the 0 to 15 range, that product is at most 1500, so no overflow is possible. Dividing a float by the int literal 15 is also float division, so the fraction is kept. I'll drop the casts and reword the comment so it says the fraction survives because `preper` is a float, not because of a cast. A test should pin the output: 12 correct still shows "80.0" and 14 correct still shows "93.333336".

The same cleanup applies in the other activities, where `findViewById` casts like `(TextView)` and `(ImageView)` are redundant because the generic return type is inferred from the assignment target. That is only valid if the compile SDK and AppCompat in use provide the generic signature, which needs a quick check. Removing these casts changes no behaviour.